When HTML with nested lists is rendered, an outer list item loses its indentation once an inner list item closes. Any text of the outer item that comes after the nested list, and that item's indentation as a whole, ends up wrong. Nested lists should render with each item correctly indented, no matter how deep the nesting goes.

Today the handler tracks list items with a single field, listItemStart. Opening an li sets it to output.length(). Closing an li uses it as the start of the LeadingMarginSpan and then resets it to -1. With nesting, the inner li overwrites the outer item's start. When the inner li closes, the field becomes -1, so by the time the outer li closes its start is gone. Its margin span then has no valid start, or none at all, depending on how that closing branch guards against -1, which still needs a look.

The lists deque already shows the pattern that fits here: keep a stack. I'll add a Deque<Integer> of enclosing item starts. On opening, push the current listItemStart before overwriting it. On closing, pop it back, falling back to -1 when the stack is empty. The edge case is a stray closing li with no matching opening. Because of the empty check it stays harmless and yields -1, as it does now. A test should render an li containing a nested ul with its own li followed by more outer text. It should check that the outer item's span covers its full range and that the inner span sits inside it.